Each Room and Kotlin code generator keeps the package it was constructed with in its own field and writes that straight into the package line and imports. The package cannot be changed afterwards in one common way, so callers cannot retarget generated code consistently. All generators should use one shared, replaceable package prefix.

Right now RoomEntityGenerator stores the constructor's packageName in its own field, and render builds "package <packageName>.model" from it. The Kotlin repository generators do the same for ".repo" and for their RestResult and model imports. Because every class reads a private copy, nothing on the shared ConfiguredTemplate base can change what they emit. My plan is to have the constructor write the given package into the common prefix field, probably declared on ConfiguredTemplate, and have render read prefix. Adding a separate setter to each generator would also work, but it repeats the same code in every class. The per-class packageName field declaration probably has to go.

The constructor value only sets the starting prefix. Since render reads prefix each time it runs, a replacement made before rendering takes effect. The date import should stay conditional on table.containsDate(). Any other generators that still read packageName need a look.

A test should build the generator with "a.b", render it, and expect the first line to be "package a.b.model". It should then replace the prefix with "c.d" and expect "package c.d.model".